Several public drawing and measuring calls in the sprite renderer ignore the arguments they are given or compute wrong values. drawWrapped always starts at line 0. getFrameBounds, measureBounds and getFrameBoundsFixed ignore frame, position or flags. isCached only ever checks bank 0. Bitmap-font underlines are centred against the wrong glyph. Module sizes stored in two bytes turn negative once they pass 32767. Clipping a line that never enters the visible range can step far past its end. Each call should honour its parameters and give correct results, so callers can trust them.

Most of these are wrappers whose parameters never reach the call they wrap. drawWrapped takes firstLine but passes 0 to drawWrappedLines, so a scrolled text box always shows from the top. getFrameBounds passes 0, 0, 0 to getFrameBoundsMeasured instead of x, top and flags. measureBounds resets the bounds fields and sets measuringMode to 1, then paints with 0, 0, 0, so the measured rectangle is always at the origin and unflipped. getFrameBoundsFixed is worse: it passes a hardcoded 2 as the frame to computeBounds along with zeros. isCached accepts a bank, yet it checks bankImages.length against 0 and reads bankImages[0]. The fix in each case is to forward the caller's arguments. For isCached the guard becomes bankImages.length <= bank, which also keeps an out-of-range bank from throwing. I still need to check whether any caller passes a negative bank. Those callers would have got bank 0's answer before and would now hit an exception.

The underline in the bitmap-font path is meant to centre an underscore under the current character. Right now it subtracts the advance of that character from getGlyphAdvance(glyph). The result is not the width difference between the character and the underscore. The correct offset is half of the character's advance minus the underscore's advance (index 95), plus penX, which matches how '_' is then drawn. I keep the choice between text.charAt(pos) and chars[pos] as it is.

In the module-size reading, the two-byte branch wraps its sum in a (short) cast. Any size from 32768 upward becomes negative. That breaks the running total behind imageOffsets and makes System.arraycopy fail or copy the wrong amount. The bytes are combined unsigned, so dropping the cast gives the intended 0–65535 range. The same expression appears twice, once in the offset-scanning pass and once in the copy pass, and both must change together or the offsets and the copies will disagree.

The clipping loop advances majorStart, and adjusts error, until minorStart falls between minorMin and minorMax. If the line never crosses that band, nothing stops it. It keeps stepping past the line's end and past the clip edge, either spinning for a long time or going on to draw garbage. Before each step I check whether majorStart has reached majorEnd or majorMax and return if it has, because the line then has no visible part. Returning is better than clamping, since a clamped start would still put pixels outside the clip. I have to check that returning early does not skip any state the rest of the routine would normally restore. The earlier clamp of majorStart to majorMin stays as it is.

Other changes are probably not needed, because the public signatures stay the same. Some callers may have relied on the old behaviour, for example passing junk firstLine or flags values that used to be ignored. I should look through the uses of drawWrapped and the bounds methods for that.

Tests should pin down the following. drawWrapped with a nonzero firstLine draws from that line. getFrameBounds and measureBounds shift with x and top and react to flip flags. getFrameBoundsFixed returns the bounds of the requested frame. isCached reports per bank and returns false for an index beyond the array. A module whose stored size is above 32767 loads intact. A line lying wholly outside the minor range returns without drawing. The underline offset equals half the difference between the character's advance and the underscore's advance.